Hotel bookings show and submit the wrong total when nightly prices have cents: the total is cut down to whole units, so a stay priced at, say, 300.50 per night comes out lower than it should. This happens both when the price-change confirmation appears and when the price is unchanged, and the wrong amount is then passed on to the pay-way step. Separately, choosing Alipay on a phone without an app that can open the payment link crashes the screen. The total should keep its fractional part. A missing Alipay should show a short "未安装支付宝" message, not a crash.

In the price-check handling, both branches sum the nightly prices into an int totalPrice using `totalPrice += size * salePrice`, where size is the number of guests from passgerIds. salePrice is probably a floating type. Java's compound assignment narrows silently, so the fraction is dropped on every addition. The truncated sum is then captured in finalTotalPrice for the confirmation dialog, or passed straight on, and ends up in order(int price, ...). The example in the comment (2 × 620 = 1240) only works because those prices are whole numbers.

The fix is to carry the amount as a double from start to finish. That means the local totalPrice in both branches, finalTotalPrice, and the parameter of order. I prefer this to rounding or casting at the call sites, because any int along the chain would truncate again. Widening the parameter also lets a future caller pass an amount with cents instead of a truncated int. A BigDecimal would be more exact, but it would reach further than this screen needs. Summing a few nightly prices as doubles is acceptable here, as long as the amount is formatted before it is shown. I still need to look at what order and the pay-way dialog do with price, such as string formatting or passing it to the presenter, and make sure they accept a double without cutting it back to an int.

The Alipay branch builds an ACTION_VIEW-style intent with the payment Uri and the NEW_TASK flag, then calls startActivity. If nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException and the activity crashes. Catching that specific exception around the call and showing ToastUtil.showShortToast("未安装支付宝") handles the case locally. It leaves the CREDIT_PAY path and other exceptions as they are.

A test should check that nightly prices with fractions, multiplied by the guest count, produce the exact fractional total in both the changed-price path and the unchanged path, and that this value reaches order. A second check should confirm that the Alipay path with no handler shows the toast and the activity keeps running.